The product board page in the help section has no test. Nothing checks that it opens the address it is given, keeps the loading layout up while the page loads, and then swaps that layout for the page. A regression there would leave users on an endless spinner or a blank screen. The fragment behind this screen is also hard to read: its calls into the lifecycle scope, the progress wheel and the floating menu use unclear one-letter names. I want that behaviour covered by a test and the code readable.

`ProductBoardWebViewFragment` does every view update inside a block started on its `lifecycleScope`, but those calls go through unclear one-letter names (`d`, `g`, `D`, `s`). I am replacing them with `launchWhenStarted`, `spin`, `close(false)` and `hideMenuButton(false)`. Each block then runs only once the fragment is started, which matters because `requireView` throws once the view is gone. The setup in `ProductBoardViewModel` hides the plus button, starts the loading animation, installs a `WebViewClient` and then loads the address. The comment in `initWebView` says the client must be in place before `startLoadingPage`. Both blocks are launched in that order on the same scope, so I expect the order to hold, but that is worth keeping in mind.

The test goes into `DrawerSectionsTest` next to the other help-screen tests. It builds the fragment with a `productBoardAddress` argument, shows it, and uses the Robolectric shadow of the web view. First it checks that the last loaded URL equals the argument and that `loading_layout` is visible. Then it fires `onPageFinished` through the shadow's client and idles the main looper, because the visibility changes are posted through the lifecycle scope rather than applied right away. After that, the web view should be `VISIBLE` and the loading layout `GONE`. This needs `Bundle` and `WebView` imports.

One edge case is the client's `failed` flag. A main-frame error shows the network error layout and stops the later `onPageFinished` from revealing the page. This test exercises only the success path, so the error path probably deserves its own test later.